Pinch-to-zoom in the panorama viewer has no automated coverage. Nothing checks that spreading two fingers zooms in only up to double size, that pinching back zooms out no further than normal size, or that the activity's zoomed state follows the gesture. Without such a check, a change to gesture handling could let the zoom run past its limits or leave the viewer stuck in a zoomed state. I want a test that performs a real two-finger pinch on the panorama view and confirms both limits and the zoomed state.

The test class already opens the Artlantis panorama through openArtlantis and checks things such as the action bar visibility. The activity exposes the rendering view as the static PanoramaActivity.renderer, the current zoom as the static PanoramaActivity.scale, and an instance flag zoomed. A test can read these directly instead of inferring zoom from pixels. What is missing is a way to produce a two-pointer gesture, since the single-pointer MotionEvent.obtain overload cannot express one.

I plan a small private static helper, pinch, that builds a two-finger event with the full obtain overload. It places both pointers on y = 200, symmetric around x = 200 and separated by a given span, and marks them as fingers with pressure and size 1. The gesture starts with a single ACTION_DOWN at x = 150. That matches where the first pointer sits when the span is 100, so the second finger joining at that span does not make the first one jump. The second finger arrives with ACTION_POINTER_DOWN for pointer index 1. I feed the spread as many small ACTION_MOVE steps 20 ms apart instead of one jump, because a scale gesture detector probably works from incremental span changes.

The test must pin down clamping at both ends. The spread ends at a span of 500, far more than twice the starting 100, so the scale must settle at exactly 2.0 and zoomed must be true. The pinch back ends at a span of 50, well under the point where the zoom reaches 1, so the scale must return to exactly 1.0 and zoomed must be false. I compare floats with a 0.001 tolerance. No production code needs to change.